Several view models and helpers still pass bare integers to getString. One example is 2131886795 for the dialog button in StringLoadingLambda. These numbers hide which string is shown and can silently point at the wrong text when resources are regenerated. Readers and the build should see named string references instead.

StringLoadingLambda builds a Dialog from two loaded strings. Its third argument comes from ((AndroidResources) stringResource).getString(2131886795, args3). args3 is an empty Object array, so the string takes no format arguments. The literal only works as long as the generated resource table keeps the same value. It also tells nobody what the button says. The fix is to refer to the named constant, R.string.button_ok. That needs an import of app.R, since this file has no such import today. The lookup itself and the State.copy call with false and 2 stay as they are.

I am not adding a local constant or a lookup table. Other files in this sweep use R.string names directly, such as button_understood and button_back, and matching them keeps things uniform. Some other places, like HeatingViewModel's 2131886431, still use raw numbers and probably need a later look. A test should check that the dialog's button text resolves to the button_ok string.